Test helpers are scattered and confusingly named. Activity tests pull sign-in, state-sync waiting and generic looper waiting from a social-specific helper class. Meanwhile, other tests take the generic wait from the sign-in helper. The shared steps should live where their purpose suggests, so tests that only need to wait don't depend on account or social helpers.

Right now MuteActivityTest statically imports signIn, waitFor and waitForStateSync from SocialJobs. The SignIn helper class also defines a waitFor that idles the main looper in 50 ms steps, up to 200 times. Widget, io and service tests import waitFor from SignIn even though they never sign in. The same kind of step therefore lives in two places, under names that don't match what it does. I want one home per concern. The generic bounded looper wait goes to a reading-oriented helper, Reading.waitFor. Account steps go to SignIn: the login helper plus waitForStateSync, which waits until user.pendingUserState is null. SignIn itself now imports Reading.waitFor.

In this test I import the SignIn class and call SignIn.as(...) rather than statically importing a bare signIn. The call site then reads as the account step it is. Only the imports and the two sign-in calls change here. The mute assertions against serverState stay exactly as they are. Every other test importing SocialJobs or SignIn.waitFor has to be repointed. The existing tests are the check: they must still compile and pass with unchanged behaviour.